DrawableCallback is hard to read: its constructor parameters and the argument to invoke have meaningless names like i, obj and obj2, and invoke copies fields into local variables with equally vague names. Please make the class readable with descriptive names, without changing how it behaves for type 0 or for any other type.

Right now the constructor takes (EditLogoActivity editLogoActivity, Object obj, int i) and stores them in type, activity and extra. invoke(Object obj) then copies type, extra and activity into locals i, obj2 and editLogoActivity before switching. The locals add nothing, and the mix of "obj" and "obj2" makes it easy to confuse the incoming drawable with the stored extra. My plan is to rename the constructor parameters after the fields they fill (activity, extra, type), rename invoke's argument to value, and read this.type, this.activity and this.extra directly in the switch.

Behaviour must stay exactly the same. Case 0 still calls EditLogoActivity.Companion.onDoBgAsset. Every other type still falls to default and calls onDoBgImage, and I keep the comment saying so. The argument order and the (Drawable) cast stay as they are, and both branches return Unit.INSTANCE. Callers only pass positional arguments, so nothing else needs to change. A test should build a callback with type 0 and another with a non-zero type, invoke each with a Drawable, and check that the right companion handler gets the same activity, extra and drawable.